The live stream screen's view binding looks up its child views through a nested `ViewIds` class on the app's `R`, imported as `co.valmera.app.R.ViewIds`. The rest of the app, and the standard Android resource model, expose view IDs as `R.id`. Other bindings are being moved onto that same convention, and this one still points at the odd name. It should refer to its views the standard way, so that the binding compiles against the normal resource class and reads like every other binding. Which views are required and how a missing one is reported must not change.

The `bind` method of `LiveStreamContentBinding` walks a labelled `missingId` block. For each child view it sets `id` from `ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views are `btn_go_live_empty_state`, `fab_live`, `iv_empty`, `layout_search`, `layout_search_container`, `ll_data`, `ll_empty_state`, `rv_list`, `search_view`, `swipe_refresh_layout`, `text_info`, `tv_empty_description`, `tv_empty_title`, `tv_search` and `tv_total_count`. All of them come from `ViewIds`, which is imported as a nested class of `co.valmera.app.R`.

The same nested name appears in sibling bindings. `OfflineDownloadBinding`, `TimetableBinding` and `EmptyStateBinding` all use `R.ViewIds`, and some of them also use the unclear `a7.a_2` and `a7.b_2` types. The standard place for view IDs is `R.id`, so every reference should move there. In this file that means replacing each `ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` import, while keeping the plain `R` import.

I could keep the import and alias it somehow, or add a shim class that forwards `ViewIds` to `id`. Either would keep this file using a name that nothing else in the project relies on once the other bindings move, and it would hide the mismatch rather than remove it. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so nothing else here needs renaming. It is just the fifteen ID references and one import.

Edge cases are mostly about keeping behaviour exactly the same. The order of lookups has to stay as it is, because the first missing view decides which `id` is reported once control leaves the block. The declared types stay as they are, from `Button` through `FloatingActionButton` to `TextView`. Every name has to exist under `R.id`, with the same spelling and casing as in the layout. If any of them lived only in `ViewIds`, the build would fail, so whether `ViewIds` is still generated or referenced anywhere else still needs a look. The other bindings and files in the same sweep must also move together, otherwise some would still compile against a nested class that may be going away.

A test should inflate the live stream layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one required ID, say `rv_list`, from a test layout and assert that the failure reports that resource name. That pins down both that the IDs resolve through `R.id` and that the first-missing reporting still behaves as before. Beyond that, the project simply compiling with the nested class gone from these files is the main check.